The view binding for the item_sample layout is named ItemSampleBinding, which no longer matches the naming the adapters use for their item bindings. It should be called SampleBinding wherever the sample view holders and adapters refer to it, so the names read consistently.

StatViewHolder takes an ItemSampleBinding, keeps it in a public binding field, and passes binding.root, cast to ConstraintLayout, up to RecyclerView.ViewHolder. The binding class itself is being renamed to SampleBinding, so this holder has to follow. Otherwise it won't compile against the renamed class, and MultiTypeAdapter's TYPE_SAMPLE branch, which will inflate a SampleBinding and hand it here, won't type-check. ActionViewHolder and MultiTypeAdapter2 need the same rename.

I'm only changing the import, the field type and the constructor parameter. I'm keeping the cast of binding.root and leaving root alone rather than switching to rootView as ActionViewHolder does, because the renamed class still sets both root and rootView to the same ConstraintLayout. The Kotlin adapter gets the name through a typealias in app.viewbinding, so both spellings resolve to one class. A test should inflate the sample type through MultiTypeAdapter and check that the StatViewHolder's itemView is the binding's root.